Setting the operator client key from a file behaves badly when something goes wrong, and leaves key material where it should not be. If the PEM holds no readable private key, the error message repeats the whole file text. Any failure while building the HTTPS client is only logged, so the command appears to succeed and later calls fail in confusing ways. Every successful key load also writes a `test.ks` keystore into the working directory. The wanted behaviour is that the key stays in memory only, and that a bad key is reported to the caller with a clear message that does not contain the key text.

When the client is built from PEM material, the private-key parser runs `KEY_PATTERN` over the content. If it finds no match it throws a `KeyStoreException` whose message ends with the full content, so anything that prints that message prints the key text. The HTTP-client setup has three places where this kind of failure is caught: loading the CA keystore, loading the client keystore, and building the SSL context. Each of them only calls `logger.severe` with a shortened stack trace and then carries on. The method therefore returns something half-built. It might be a client without the client certificate, or nothing usable at all. The operator gets no signal at the moment the key is set. Separately, `loadKeyStore` stores the keystore to `./test.ks` through a `FileOutputStream` that is never closed. That looks like a debugging leftover.

I'll drop the content from the "found no private key" message. In all three catch blocks I'll throw `GarsatorManageException` with the message "creating http client: " plus the cause's message, and attach the cause. I could keep logging and just clean up the message, but then a broken key would still be accepted silently. Failing at the point of configuration is the only way the operator learns that the key file is wrong. Handling all three catches the same way keeps the method's contract simple: it either returns a working client or throws. I need to check how `GarsatorManageException` fits the method's declared exceptions and its callers. The calling command probably already clears or refuses to activate the client when construction fails, but that needs a look.

I'll remove the `keyStore.store` call and its `FileOutputStream` import. The keystore is only ever needed in memory.

Tests should check three things. A key file with arbitrary text leads to a failure whose cause message is exactly "creating http client: found no private key", with none of the file's text in it. After that failure, operator commands report that no operator client is active. Setting a valid key leaves no `test.ks` behind. The related `RpcMethod` lazy creation gets the same treatment: it keeps logging but now also throws, instead of quietly returning null.